The dialog launcher is reached through different holders depending on the screen: `dialogModule`, `dialogs` or `notes`. Each works, but nothing says which is the right one. This click listener's two template-preview paths should get the launcher from the same per-fragment place the other fragments use. Dialogs must still open with the same title and expanded text.

Today, the first branch of `ActionClickListener` uses `getComposition().dialogModule.getDialogLauncher()`. The second uses the same chain. Each calls `showTextDialog` with the parent fragment manager, the editor text as title, and the expanded snippet. The project is moving every fragment to one accessor, `fragmentComponents.getDialog()`, which returns a `DialogLauncher`. The `VCSFragment`, `TemplateFragment`, `CalendarFragment` and `NotesClickListener` are switching to it in the same pass. If this listener keeps using `dialogModule`, the old holder cannot be retired, and the file probably stops compiling if that field is removed.

I only swap the receiver of `showTextDialog`. The arguments, the `NoteRecord.createSample()` expansion, and both else-branch messages stay exactly as they are. I considered keeping a local alias to the old holder, but that keeps two paths alive for no gain. Other files still reaching for the old holders will need a look. For testing, clicking each preview action with filled text should open the text dialog with the editor's title and expanded content. Empty text should still show the existing error messages.